The article list view model that loads offline articles (and its sibling view models) is built on types and calls with short, unclear names: the state holder, the method that publishes a value into it, and the scheduler used for background work. That makes the code hard to read and review, and ties it to names nobody recognises. I want these view models expressed with the standard Jetpack lifecycle and RxJava APIs, with the same observable results for the screens.

Right now `OffLineArticleViewModel` exposes `responseChange` as a `p_2<CommentPage>`, publishes into it with `l(...)`, and subscribes the article feed on `e.a.g0.a_2.c()`. From how they are used, these act as a lifecycle-aware mutable holder, its publish method and the IO scheduler, but the names say none of that. I am switching the field and `getResponseChange()` to `MutableLiveData<CommentPage>`, publishing with `postValue`, and subscribing on `io.reactivex.schedulers.Schedulers.io()`. Observation stays on `AppSchedulers.main()`, and the `CommentPage` values and how `commandId` and `pageState` are worked out stay as they are.

I choose `postValue` over `setValue` even though this callback already runs after `observeOn` to main. `postValue` works from any thread, and at least one sibling, `TopicListViewModel`, observes on the IO scheduler, so I want one publish call that behaves the same across these view models. The catch is that `postValue` merges values posted in quick succession. Here each load posts only one value, on either the failure or the success path, so that should not matter. Siblings that post a `-2` loading state right before the request could lose that state if the result arrives very fast. That is worth keeping in mind.

The same swap goes into the topic, detail and account view models. In the account view model, the Rx consumer type and its method, and the composite-disposable add call, also move to the standard RxJava names. A test should fix that page 1 gives `commandId` 1 and later pages give 2. It should check that `pageState` is 0 while `articles.size()` is below `total`, and 1 otherwise. It should also confirm that a failure carries -1 with the response code and message.